When saving a photo to the album fails partway, doSavePhotoToAlbum still tries to insert the file into the system gallery. It also leaves the output stream open and can crash logging a null result. A failed write should stop quietly with no toast, and leave nothing open.

Today doSavePhotoToAlbum decodes the image and writes it through fos. It catches FileNotFoundException, IOException and Exception, prints the stack trace, and then falls through into the block that calls MediaStore.Images.Media.insertImage on the file. So a half-written or missing file still gets pushed to the gallery. Nothing ever closes fos on the error path, and from the lines here I can't tell whether it is closed on success either. insertImage can return null. Log.i with a null message probably throws, which would turn a soft failure into a crash.

I'll add an early return in each catch, so a failed write does nothing further and shows no toast. I'll also update the doc comment to say so. Closing fos goes in a finally block, guarded for null, and it swallows its own IOException so closing can't mask the earlier outcome. I'll wrap the return value in String.valueOf before logging. A test should check three things: a forced write failure skips insertImage, the stream gets closed, and a null insertImage result doesn't throw.